The listener classes call null-check helpers through a local runtime class (app.runtime.Intrinsics, with checkParameter and similar). Other listeners in the same package call helpers from another class with short names. Move everyone onto the standard Kotlin runtime intrinsics with their usual names, so every listener uses one consistent helper set.

In ImportFileClickListener, both branches of the click switch check selfActivity with Intrinsics.checkParameter(selfActivity, "this$0"). That method comes from app.runtime.Intrinsics, and the check happens before the import intent is built or the upgrade screen opens. The sibling listeners use the same local class with checkParameter, checkExpression and throwUninitialized. Other files use yet other classes, oa.i_2 and oa.Intrinsics, whose methods have one-letter names. So the same null-parameter check is written in several ways.

My fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the "this$0" label so the error message stays the same. I could keep the local wrapper and just rename its methods, but moving to the standard class means the local class and the lookalike function types can probably be removed later. I still need to check that nothing else uses them. The sibling callbacks also switch to checkNotNullExpressionValue and throwUninitializedPropertyAccessException("b"), and they read the activity's binding field as b. A test should confirm that a null activity still fails with "this$0" in the message.